The news detail screen has no test coverage, and several of its bugs go unnoticed. The share subject is built from the title wrongly, and the furigana helper drops closing parentheses instead of closing the reading. The fragment's date and stored item go stale when its data updates. Rows in the related list crash when they have no image URI. I want Robolectric tests that drive the detail screen against the local test site: open an article, follow the off-screen page's navigation, and check what is shown and shared.

The shared test helper already starts a local site, routes HTTP through a proxy on its port, and wakes the Picasso provider. It also has waiting and text-reading helpers. The detail activity needs more than that. It binds PlayerService, and under Robolectric bindService gives nothing back unless the shadow application is told which binder goes with which component. So I plan a helper that sets up the real service with Robolectric.setupService and registers its onBind result for the PlayerService ComponentName. The real service then answers, and I avoid a mock.

A Robolectric WebView runs no page and no redirects, and the activity keeps its NHK web view in a private field, nhkWebView. To reach it I use a small reflective field getter instead of widening the activity's API for tests. One helper passes the view's last loaded URL to its WebViewClient's shouldOverrideUrlLoading, the way the site's redirect would. Another passes any URL to the same client, standing in for the page script that hands over links or a page dump. getDeclaredField only looks at the runtime class itself, which is fine for a field declared directly on NewsDetailActivity. Inherited fields would need a walk up the class chain.

With these helpers the new activity test can open the first row of the list and follow the navigation. It then waits for the related list to reach three rows. From there it can check the title, date, body, share intent and menu actions. That coverage brings out the fixes in Util.getFuriganaTex, updateData, the share subject, and loading Picasso from a possibly null string.